The registration use-case factories take their data source as an `inject.LazyProvider`. The rest of the injection setup expects the standard `javax.inject.Provider`. Each factory's constructor and static `create` should accept the standard provider type, so callers can pass one in without adapting it.

`HandlerFactory` builds a `ConfirmRegistrationUseCase`. It holds a `LazyProvider<RegistrationDataSource>` in `sourceProvider`, and both the public constructor and `create` take that same type. The doc comment on `create` says the provider is only stored and not resolved, so nothing is resolved until `get()` runs. That holds with either provider type. The trouble is the signature. Anything wired with `javax.inject.Provider` cannot hand its provider to this factory directly. I'll switch the import, the field type, the constructor parameter and the `create` parameter to `Provider`, and keep the storage and `get()` path as they are.

I won't add an overload or an adapter that wraps one type in the other. That would leave two entry points and keep the odd type alive. The sibling factories (`ServiceFactory`, `MapperFactory`, `CacheFactory`, `ClientFactory` and others) get the same edit. Any call site that still builds a `LazyProvider` for these factories probably needs updating too, and I still need to check that. A test should build the factory from a plain `javax.inject.Provider`, confirm that `create` doesn't call it, and confirm that `get()` returns a use case backed by the provided source.